Two things on the troubleshooting screen do not work. The "last debug" line should show the most recent timer entry, such as "[Timer Started] Phone booted.", but it does not pick up the timer entries. Ticking "ignore network state" should restart the alert timer at once when locations are enabled, but the click acts on the old setting, so the new choice only takes effect on some later event. Both matter because this screen is where users go to find out why alerts are not arriving.

The last-debug lookup filters with "type LIKE 'Timer %'" and reads the bracketed label from the "type" column. But a debug entry such as "Timer Started" / "Phone booted." carries its label in the tag column, not in type, so the filter probably never matches a timer entry and the text box keeps its placeholder. The fix is to filter on "tag LIKE 'Timer %'" and read "tag" for the label. The comment above it also has to say tag. The date and message columns stay as they are. I should still check the debug table's schema in AlertDbAdapter to confirm the column name.

The checkbox handler opens AlertDbAdapter, counts locations with location_enabled = 1, and decides whether to restart the timer based on the network state. Only after all that, and after closing the adapter, does it write ignore_network_state_key to SharedPreferences. Whatever that branch reads, whether the pref itself or code that consults it, still sees the previous value. I could pass chk.isChecked() down into that logic, but the timer code probably reads the preference on its own, so the simplest fix is to commit the preference before the location and network check. I'll use commit rather than apply so the write is done before that check runs, and add a short comment saying why the order matters.

A test should build the activity from the list menu with one location and a debug entry tagged "Timer Started". It should assert that the last-debug text ends with ": [Timer Started] Phone booted.". It should then click the ignore-network checkbox and assert that a timer alarm is scheduled right away and that the stored preference is true.